Several MediaController methods are named for something other than what they do. setAudioSource sets a volume, setAudioLooping sets mute, and addAudioSource reports whether a source is muted. The pool's length getter is called getCurrentTime. Callers are misled, so the names should describe the actual behavior.

Today MediaController.setAudioSource(name, type) forwards to audioPlayer.setVolume, and its second parameter is really a volume. setAudioLooping(name, loop) calls audioPlayer.setMute. addAudioSource(name) returns audioPlayer.isMute. I'm renaming these to setVolume(name, volume), setMute(name, mute) and isMute(name) so they match the player calls they wrap. The bodies stay the same. ChannelPool.getCurrentTime returns longestDuration in offset mode 0 and totalDuration otherwise. Its doc already has to warn that it is the total length and not the position, so I'm renaming it to getDuration and rewriting that comment. export reads the duration through this method, so its call and comment change too. Renaming is better than keeping the old names and adding aliases, because aliases would keep the misleading names callable.

The override in AudioPool has to follow the rename. It returns the separate track's duration, or 0 when there is none. Its recomputeDurations really builds channel titles, so that becomes getChannelTitles. EngineRulesTest switches to getDuration with the same expected 133332 in offset mode 1. Every other caller of the old names still needs a pass so the project compiles.